Several tests in LibraryJobsTest carry prefixes such as l3, l4 and l5 in their method names, and the same tags leak into the scratch files they create: the licence request file under html/file/license, the out-of-tree path probe, temp files and directories, and the name config.ini is moved aside to. The prefixes are unexplained, so readers of test reports and of leftover files on disk cannot tell what they mean. The tests should be named only for the behaviour they check, and their scratch files should have plain descriptive names. What each test checks must stay exactly the same.

Today the test methods begin with l3, l4 or l5, for example l3RequestFileHoldsTheLicenseDataAndApplyAndActivateAreRefused and l4ZipExportWithoutConfigIniClosesTheConnectionItOpened. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can decode. What it means is unclear, and it shows up in every test report. The same tag is also baked into runtime artefacts: html/file/license/l3-request.txt, the "../l3-outside.txt" argument, createTempFile("l3-license", ".lic"), createTempDirectory("l4") and the config.ini.l4 aside file. Anyone who finds one of these on disk after an aborted run has no way to link it to a test.

I plan a plain rename. Each method drops its prefix and keeps the descriptive remainder. The scratch names become license-request.txt, "../outside.txt" (with html/file/outside.txt as the matching existence check), a "license" temp-file prefix, "export" temp directories and config.ini.aside. I am not touching the assertions, the Device construction or the job parameters, so the behaviour checked stays identical. I considered switching to a naming scheme per test class or grouping the tests some other way, but that would be a larger restructuring than the problem needs. Descriptive method names are already the convention in the rest of these names.

A few details need care. In the licence-request test, the LicenseParam takes request.getName() and the test then reads back the same File. Renaming the File object keeps the produced name and the read path in step automatically. The traversal probe has two halves, the argument "../outside.txt" and the assertFalse on html/file/outside.txt, and they have to change together. Otherwise the negative check would pass trivially on a file that was never going to be written. createTempFile needs a prefix of at least three characters, and "license" meets that.

The config.ini move is the riskiest rename. The test asserts that ini.renameTo(aside) succeeds and restores the file in a finally block. If a file named config.ini.aside already exists in the working directory, the rename could fail on some platforms and the test would fail before it reaches the export. I still need to check that nothing else in the project uses that name. I also need to check whether any other test, script or ignore rule refers to config.ini.l4, l3-request.txt or l3-outside.txt, since those would need the same update. A stale l3-request.txt may also be left under html/file/license from earlier runs. It does no harm, but I might delete it by hand.

Nothing outside this class should call these test methods by name. Still, any run configuration or suite filter that selects them explicitly, for example by an l4 pattern, would probably stop matching and needs a look. The exported file names inside the temp directory, such as cfg.xml, cfg.txt, lun.xml, diag and tmp, carry no prefix, and the event-generation test body only changes its method name.

For verification, the same assertions have to hold after the rename. The licence-request job should still finish with STATE_FINISHED and write the FW_SUPPORT_VER and ESN/MODEL/RAMSIZE lines. The "../outside.txt" request should still end in STATE_FAILED, and no file should appear at html/file/outside.txt. The apply step should still report aboutFrameMsg_downloadError_2. The zip export without config.ini should still return 0 and leave the agent count as it was. The whole class should run green twice in a row, which shows the renamed scratch files are cleaned up or restored and do not collide with leftovers.